The core DI module does not compile against the libraries and project APIs it depends on. It imports LocalBroadcastManager from an unexpected package, calls a GsonBuilder method that does not exist, reads an SSL-pinning config field under the wrong name, and reads several feature checks and the Android 12 version check as properties when they are functions. The web-view presenter registers its push receiver through unclear calls as well. The module and presenter should build, and should use the standard AndroidX local broadcast manager, so that push updates and the JSON wire format keep working.

Right now BaseCoreModule cannot compile. It imports `broadcast.LocalBroadcastManager`, which is not the AndroidX class. Both `provideGson` and the pretty-printing variant call `builder.e()`, and GsonBuilder has no such method. Both setup paths pass `config.useSslPinning` to `SecurityHelper.setSslPinning`. The four feature providers read `coreFactory.isBriteroFeaturesEnabled`, `isDateSeparatorEnabled`, `isMultisessionCheckedInChat` and `isWcagNewMessageReceivedAnnouncementEnabled` with property syntax. `provideVibrator` branches on `VersionChecks.isAndroid12OrLater` the same way. Each of these refers to a name or a shape that the real API probably does not have, so the fix is to match what actually exists rather than to change any behaviour.

For the broadcast manager, I switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The presenter's `I1.a_2.b(activity).c(...)` and `.f(...)` calls become `LocalBroadcastManager.getInstance(activity).registerReceiver(...)` and `unregisterReceiver(...)`. These need to move together. LocalBroadcastManager keeps one instance per process, so a broadcast only reaches receivers registered on the same class. If one side stays on a different manager, the push receiver silently never fires. I still need to check that every sender and receiver in the project now goes through the AndroidX class, and that the AndroidX dependency is declared in the build.

For Gson, the builder needs a real no-argument call at that spot. `serializeNulls()` is the obvious candidate. I'll apply the same call in both builders so the compact and pretty outputs agree on nulls, even though the comment already warns that they differ on the turn-URL and out-of-working-hours adapters. This does change the wire format: null fields will now appear explicitly instead of being dropped. I want to confirm that the backend and any stored JSON tolerate that. Alternatives like leaving the call out entirely would also compile, but they would pick a null policy without anyone deciding it.

On the config side, `sslPinningEnabled` has to be the field name that actually exists on the config object. I need to look at the config class to confirm it, and update it if it still uses the old name. The same check applies to `BaseCoreFactory`: the feature flags should really be functions there, and `VersionChecks.isAndroid12OrLater` should really be a function. Otherwise adding parentheses just moves the compile error somewhere else. The vibrator branch keeps its logic. On Android 12 and later it goes through `VibratorManager.defaultVibrator`, and on older versions it uses the plain Vibrator service.

Tests should pin down the following:
- `provideGson` writes a null field as an explicit null.
- It still writes a ByteArray as a Base64 string.
- The pretty variant behaves the same for nulls.
- Each feature provider returns exactly what the factory reports for both true and false.
- `setSslPinning` receives the config's pinning value in both setup paths.
- A receiver registered through the presenter gets a broadcast sent via `LocalBroadcastManager.getInstance`, and stops getting it after unregistering.